Several row-mapping loaders in the relational DAO are typed after the wrong models. The lesson-list query here returns a table-named lesson type, yet each row carries joined data that is not a lesson table column: quest name, subject name and code, and completion state. Callers therefore have to treat a joined, display-ready result as if it were a raw table row. Lesson, chapter and live-lesson loaders should each return the detail or UI model that matches what the query produces. The query, the column handling and the cursor cleanup must stay exactly as they are.

GarsaRelDao_Impl$319 is a Callable that runs the statement through mj1.A0, looks up each column index with w3b.y, and builds one lesson object per row into a list sized from the cursor count. The type it builds is TableLesson from the sdk table package. The constructor takes 25 arguments in an order that differs from the order the columns are read. The ninth argument is always a literal null. chapterId is kept as a boxed Integer. Only closed_captions_url, cover_updated_at, description and chapter_name are null-checked. The finally block closes the cursor and calls f() on the statement on every exit.

The problem is the naming, not the logic. The object holds joined fields such as questName, subjectName, subjectCode and isCompleted, so it is a lesson-details view and not a table row. The fix is to build and return the lesson details model instead, in the imports, the Callable generic, the return type of call(), the result list, the constructor call, and the class and finally-block comments. The rest of the loop stays as it is, including the argument order, the null in the ninth slot and the null checks.

One alternative the code suggests is reusing the UI lesson model that GarsaRelDao_Impl$346 now builds. I am not doing that. That constructor takes 26 arguments with subjectName and subjectCode placed before videoZip and two trailing nulls, while this one takes questName and passes 25 arguments in a different arrangement. Forcing this query into that shape would mean reshuffling positional arguments, and that is exactly where the class comment warns mistakes happen. Keeping a dedicated details type with the current constructor order keeps the change purely a type rename.

The wider rename has to land together. The details name is moving off the type that $346 builds, which now becomes the UI lesson model. The chapter loader $320 moves from TableChapter to the UI quest model, RevisionLessonCallable moves to the UI lesson model, and the live-lesson loader changes its model name as well. If the renames land out of step, the names clash or the code stops compiling. I still need to check the DAO method that wraps $319 and its callers, since their declared return types have to follow. Other places that construct or consume TableLesson probably need the same treatment, and each one should be checked individually, not swapped blindly.

A test should run this query over a row that has a null description, null closed_captions_url, null cover_updated_at, null chapter_name and a null chapter_id. It should confirm that each value lands in the right field of the details object and that chapterId stays null instead of becoming 0. It should also check that the ninth field is null, that an empty cursor gives an empty list, and that the cursor is closed and f() is called even when building a row throws.